The login screen's version check still depends on the old generic API client and on the old locations of a few helper classes. The other screens, such as registration, now use the PMMVY-specific client. The login screen should use that same client and those relocated helpers, so the app builds against one consistent set of classes. The delayed follow-up actions that run after the version response arrives must get the login activity itself. Today they get the anonymous callback object, which is wrong. Without this, startup and the login flow can break.

Right now `LoginActivity` creates `versionFetcher` as an `ApiClient` from the `api` package. It imports `ViewFinder` from `ui` and `DelayedRunnable` from `util`. Before each version request it resets `resultList` and `codeList`. It then calls `apiService.getVersion()`, with a `VersionResponseCallback` wrapping the fetcher and `versionCallback`. The other activities that create a client now use `PmmvyApiClient` from `app.beneficiary`. That class declares `apiService` and list fields that include `versionNames` and `pendingList`. So I am moving the login screen onto that client and onto the new homes of `ViewFinder` (`views`) and `DelayedRunnable` (`app.listeners`), and not keeping a second client alive for one screen.

The version request goes through the new client's field and endpoint names. Before sending, I reset `versionNames` and `pendingList`, then call `apiService.getApkVersion()`. The comment about replacing the lists before each request still holds, so stale entries are never read. I still need to check three things. `VersionResponseCallback` has to accept a `PmmvyApiClient`. It must fill exactly those two lists; if it writes to other fields, the reset does nothing and `onResult` could see old data. And `MissionApi` has to declare `getApkVersion()` with the same call type that `.v(...)` expects.

There is a real bug inside `onResult`. The code there passes `this` to `new DelayedRunnable(7, this)` and to `new j_2(10, this)`. In that anonymous callback, `this` is the callback object, not the activity. These runnables probably need the activity to act on, so I am passing `LoginActivity.this` explicitly. I am only correcting the reference; I am not changing the delays or codes. The same applies in the failure branch, which shows a message dialog and the "error in getting version " toast before it schedules `j_2`.

Other screens and listeners that use the old `ApiClient`, `ui.ViewFinder` or `util.DelayedRunnable` probably need the same import updates, so I should search the project for them. A test should cover a successful version response and a failed one. For both, it should check that the delayed runnables receive the `LoginActivity` instance. It should also check that `versionNames` and `pendingList` are fresh, empty lists before `getApkVersion()` is called.